The view binder for the report list's ViewHolder casts every view it looks up to a concrete widget type: TextView, ImageView, FrameLayout, LinearLayout and the third-party CountdownView. It imports all of those widgets only to write those casts. The casts repeat what the fields in ReportAdapter.ViewHolder already declare, add noise and redundant-cast warnings, and mean any change to a field's widget type also needs a matching edit here. The binder should assign each bound view without restating its type. It should keep the same lookups, ids and error descriptions, and drop the imports it no longer needs.

The bind method in ReportAdapter$ViewHolder$$ViewBinder works through seventeen fields on the target ViewHolder, from tvHomeworkDateTitle to completeLayout. For each one it calls finder.findRequiredView with an R.id and a "field '…'" description, then passes the result to finder.castView with the same id and description. It also wraps that call in an explicit cast to a widget type. That is why the file imports FrameLayout, ImageView, LinearLayout, TextView and cn.iwgang.countdownview.CountdownView. None of them is used for anything except those casts.

The explicit casts exist because the call site spells out the target type. But castView in the Butter Knife Finder this project builds against should be generic, returning whatever type the assignment expects. If so, the compiler infers the type from the declared field on ReportAdapter.ViewHolder, and the outer cast adds nothing. I still need to confirm that the Finder on the classpath really has the generic signature. If it returns plain View, dropping the casts will not compile. Keeping the casts has a real cost: the widget type is written in two places. If someone changes cdvCountDown or lyHomework to a different view class, the binder stops compiling and needs a hand edit.

I am removing only the outer casts. I am not changing the lookup. I could collapse findRequiredView and castView into a single call that finds and casts, if the Finder offers one. But that changes how lookups and failures are reported, and the goal here is narrower. Each field keeps its own findRequiredView call with the same id and the same description string. Each field keeps its castView call with the same arguments. The only differences are the missing parenthesised type and the import list, which shrinks to View, ButterKnife and R. The section after bind is outside this work and I am leaving it alone.

The edge case is a view whose runtime class does not match its field. Today the explicit cast would throw a bare ClassCastException at the assignment. With inference, a checkcast is still emitted against the field type, so a mismatch still fails at bind time. Whether castView itself catches the failure and reports it with the field description is something I should check in the Finder rather than assume. The ViewHolder fields must also keep their concrete types. If one were declared as plain View, inference would quietly accept anything, which is a loosening I do not intend.

The same cleanup belongs in the sibling binders. NewsFavoriteListAdapter$ViewHolder$$ViewBinder has the same pattern across its seven fields, from delete to front. It drops the same kind of imports, including com.solrodor.ilip.student.view.RoundedImageView. Other binders in the adapter package probably follow the same shape and are worth a look so the codebase stays consistent. RoundedImageView and CountdownView are still referenced from the ViewHolder classes themselves, so the dependencies do not go away. Only these files stop importing them.

A test should inflate the report item layout and run bind on a ReportAdapter.ViewHolder. It should assert that all seventeen fields are non-null and are instances of their declared types, in particular that cdvCountDown is a CountdownView and that the four layouts are LinearLayout or FrameLayout as declared. A second case should bind against a layout missing one required id and check that the failure names the right field description. This pins down that the lookup and error reporting have not moved.